The collection-to-array helper in CollectionArrays is cluttered with unchecked casts of the caller's array, each wrapped in its own warning suppression. They obscure the null-termination logic. The code should read plainly while keeping exactly the same array contents and identity behaviour.

Three places cast the caller's `array` to `Array<Any?>` under `@Suppress("UNCHECKED_CAST")`: the null write at index 0 for an empty collection, the choice of `result` when the collection fits, and the null write at `idx` when filling ends early. The parameter's declared type probably already allows null element writes and assignment to `result`, so these casts add noise and no safety. I want to use `array` directly in all three spots. The reflective `newInstance(...) as Array<Any?>` in the else branch is different: `newInstance` returns a plain object, so that cast stays. Before editing, I still need to check the parameter's declared type to confirm the compiler accepts the bare writes.

Behaviour must not move. The `result === array` identity check still decides between writing the null marker and calling `Arrays.copyOf`, and no copy is introduced. Tests should cover three cases. An empty collection with a non-empty array gets null at index 0. A collection shorter than the array returns the same instance with null right after the last element. A larger collection yields a new array with the same component type.